Loading and saving a project's properties file leaves the file streams open until garbage collection. This can hold file locks, leak handles, and risk unflushed output. Separately, validating a project file given as a bare relative name with no directory part fails instead of checking the current directory. Loading and saving should release their files promptly, and bare file names should validate correctly.

Today loadProjectFromFile passes a new FileInputStream straight into properties.load. saveProjectToFile does the same with a FileOutputStream and properties.save. Neither stream is ever closed. On some platforms that keeps the project file locked, so a later save or delete can fail, and repeated use leaks descriptors. I'll hold each stream in a local and close it in a finally block, so it is released even when load or save throws. Any IOException from close still lands in the existing catch around save, which wraps it in ProjectException. The catch in the load path needs a look to confirm it covers this too. I'm keeping the deprecated save call to limit the change's scope.

In validateProjectFile, the current code builds the directory as new File(f.getParent()). For a bare relative name like "proj.prop", getParent() returns null, so the File constructor throws a NullPointerException. Resolving through getAbsoluteFile().getParentFile() gives the working directory instead. The error message still quotes f.getParent(), which can print "null" for such a name, but that is cosmetic. Tests should cover validating a bare file name, and should check that after a save or load the file can be deleted or rewritten.